Text drawn through TextRenderer.draw does not get its alignment. Callers hand over the alignment as a small boxed object that carries an integer value (3 means Center), not as a Compose TextAlign. Centered and other aligned labels should render with the alignment the caller asked for.

Right now `draw` declares its alignment parameter as `TextAlign` and passes it straight through to `AppText`, which takes a nullable `TextAlign`. That does not match what callers hold. They have an `nz3` whose field `a` is the alignment as an int. The sibling entry point `r24.b` has the same argument list and the same need. Instead of building a `TextAlign` at every call site, I change `draw` to accept `nz3` and pass down only the int, using 0 when the object is null. I then change `AppText` to take an `Int` and turn it into a `TextAlign` in one place, with `TextAlign.values().getOrNull(textAlign - 1)`. It still does this only when bit 9 of `defaults` says the argument was given.

The edge cases follow from that mapping. A null alignment becomes 0, which gives index -1, so `getOrNull` returns null and Compose falls back to its default. Out-of-range ints also become null instead of throwing. The offset of one assumes the list order matches the integer values, with Center (3) landing at index 2. I should check that assumption against the Compose version in use. Every other caller of `AppText` has to switch to passing an int. The now-unused `TextAlign` import can go from this file. A test should pin down three things: 3 renders centered, null and 0 fall back to the default, and a set bit 9 in `defaults` ignores the value.